The view binding classes don't compile. They refer to resource identifiers through names like R$id and R$layout, which Java source cannot resolve, so the build breaks before anything can run. This hits LayoutUnityFriendRecommendBinding and the other binding classes across the modules that have the same pattern. I want each binding to reference its own module's layout and view IDs in a form the compiler accepts. Inflating and binding should behave exactly as now: same layouts, same child views, same attach handling.

LayoutUnityFriendRecommendBinding imports R$id and R$layout from com.rallenia.bondee. In bind, it resolves six children by ID inside the labeled missingId block. These are the two buttons, the close and image icons, and the name and reason texts, and it breaks out as soon as one is null. inflate inflates R$layout.layout_unity_friend_recommend with attach false, then adds the view to the parent when attachToParent is set. It is unclear why the classes are spelled with a dollar sign. In source, the generated R class's nested id and layout classes are reached as R.id and R.layout, so these names don't resolve and none of it compiles.

I'll import the module's R class and qualify each reference as R.id.x and R.layout.x. I considered importing the nested classes directly, as R.id and R.layout, but bind declares a local int called id. A bare id.btn_unity_recmd_add_friend would then be read against that local and fail, so full qualification is clearer and avoids the clash. The same edit applies to every binding with this pattern. Most import com.rallenia.bondee.R. Some belong to other modules and must import their own R, such as com.ralvifen.local.chat.R or com.ralvifen.main.R, rather than borrowing one. Bindings I haven't opened yet still need a search for any leftover R$ references.

Nothing about control flow changes. Lookup order, the null checks and the break out of missingId all stay as they are. A parent that is null while attachToParent is true still fails at addView, just as the comment says. The test to write first is that the project compiles. After that, a test should inflate layout_unity_friend_recommend and assert that all six fields are non-null and of the expected widget types. It should also inflate with attachToParent true and false and check whether the root ends up as a child of the parent.